Broker-specific behaviour in the option order list screen reads the build flag through BrokerConfig, while the rest of the trade screens are moving to one place for reading it. Make this screen read the flag and the special-broker check from AppConfig so every screen agrees on which broker build is running.

This screen checks the broker flag twice. When building the query config, a flag of 8661 swaps the quick range choices to 近一周, 近半月 and 近一月 with offsets of -6, -15 and -30. In filterRows, BrokerConfig.isSpecialBroker() combined with category 12692 turns on the row filtering path. Sibling screens like OtcRevokeFragment, FundCancelScreen and RepurchaseMenuScreen are being moved off BrokerConfig and BuildFlags to com.android.dazhihui.util.AppConfig.getFlag(). If this screen keeps its own source, it risks disagreeing with them, so I am moving it too.

I will write the AppConfig class fully qualified rather than importing it, which matches how the sibling screens refer to it. That also probably avoids a clash if some other AppConfig is already in scope here, though that still needs a check. The BrokerConfig import will then have no users, so it goes away. I am assuming AppConfig provides isSpecialBroker() with the same meaning, and I should confirm that. A test should show that flag 8661 still gives the three range labels with offsets -6, -15 and -30, and that filtering still runs only when the special-broker check passes and the category is 12692.